SwimCanvas has a few spots that are clumsy to read and maintain. String fields are built with redundant `new String(...)` wrappers. The help image name is put together with a StringBuffer chain. The game loop declares timing variables it never uses and names the ones it does use `startTime2` and `endTime2`. It also assigns a value inside an `if` condition. The parameter of `saveProgress` is just called `i`. I want this code tidied so it reads plainly, with behaviour unchanged: same text, same images, same frame pacing, same saved data.

Right now SwimCanvas sets `exitText`, `moreGamesText`, `channelText` and `siteHost` with `new String(literal)`. That makes an extra copy of each literal and adds nothing. `drawHelp` builds the image key through `new StringBuffer("help").append(helpPage).toString()`. The `run` loop declares `startTime` and `previousTime` as 0L and never reads them. Inside the `while (running)` body it uses `startTime2`, and it assigns `endTime2` inside the `if` comparison. `saveProgress(int i)` writes `i` as an int into the "swim" record store. None of this is a bug. It is noise that makes each spot harder to check.

For the strings, a plain literal is enough. The fields stay public and non-final, so any code that reassigns them still compiles. Nothing should compare them by reference, but that probably deserves a quick search. For the help key, `"help" + helpPage` gives the same string, and the compiler emits the concatenation code itself. In the loop, I'll drop the two dead locals and rename the live ones to `frameStart` and `frameEnd`. I'll read `frameEnd` on its own line before the comparison. The call order stays the same: one `currentTimeMillis` before `updateScreen`/`refreshCanvas` and one after. So the sleep of `frameDelay - (frameEnd - frameStart)` is only taken when the frame ran under `frameDelay`, just as it is now. I'm leaving the existing comment about the 100 ms padding alone. I'll rename the parameter of `saveProgress` to `points`, which matches how it is used. Its signature type does not change, so callers are unaffected.

The same kind of tidying fits a few nearby classes and is worth doing in the same pass. DialogScreen's `promptText` has the same `new String` wrapper. SoundPlayer assigns `size` inside an `if`. GameUtils calls `Font.getFont` twice in its static block and throws the results away, while only the `font` assignment is used. Dropping those two calls should be harmless, though I'd like to confirm that no device relies on them for warm-up. RaceScreen's `drawNumber` copies `base` into `score`, and its numbered comments can lose the numbers. All of these keep their current behaviour.

There is little to test beyond showing that nothing moved. I'd check that the help screen still loads `help0` through the last page at the same position. I'd confirm that the exit and more-games texts render the same. The frame loop should still hold about `frameDelay` per iteration and should not sleep when a frame runs long. `saveProgress` followed by a read should round-trip the same int. A check that the race score digits still draw for values on each side of 200, 700 and 1700 would cover the RaceScreen rename.